In the commission list, editing one row's commission value sometimes changes other rows once the list is scrolled and rows get reused. Values typed into one item end up in different items, and a row's discount/rupiah switch can change an item that is no longer on screen. Each row should only ever read and write its own commission item, however many times it is rebound. Otherwise the saved commission data is wrong.

Each time `bindItem` runs on `DefaultViewHolder`, it calls `addTextChangedListener` on `etCommissionRole` with a new anonymous `TextWatcher`. That watcher captures the current `item` and writes `item.value` in `afterTextChanged`. Nothing ever removes the earlier watchers. So a recycled holder builds up watchers for every item it has shown. When the bind then sets `etCommissionRole.text = item.value`, all the stale watchers fire and copy the new item's value into the old items. The switch has a similar problem. `valueSwitcher.isChecked` is set during bind while the checked-change listener from the previous bind is probably still attached. That listener would react to the programmatic change and act on the previously bound item.

I'll keep the current watcher in a field on the holder. Before setting text, I'll remove the old watcher, then build and attach the new one. For the switch, I'll clear the listener with `setOnCheckedChangeListener(null)` before touching `isChecked`. The listener is probably set again further down in `bindItem`, which I need to confirm. Moving the watcher to the adapter level or keying it by position would be more invasive. A per-holder field matches the one-watcher-per-view lifetime. A test should bind one holder to two items in turn, edit the text, and check that only the second item's `value` changes. It should also check that rebinding with a different `type` leaves the first item untouched.